App init builds its batch of qualifying Graph requests with the SDK's own batch type. Other parts of the flow, such as the completion runnable that later reads the batch's callbacks, expect Facebook's Graph request batch. This batch should use that same type, so the whole flow agrees on one type and requests are validated and dispatched without conversion.

In AppInitCallback, when the filtered request list is non-empty, the code wraps it in an sdk.RequestBatch, runs BatchValidator.validate on it, and hands it to a RequestAsyncTask on SdkCore's executor. The completion side is moving to com.facebook.GraphRequestBatch. TaskRunnable now casts its payload to GraphRequestBatch and walks its callbacks field instead of pendingRequests on a ResultCallback. If this site keeps building the SDK batch type, it no longer matches what the rest of the pipeline passes around. Keeping a separate batch type and converting between the two would only add a second path for the same data.

So I swap the import and construct a GraphRequestBatch from the same requests list. The empty-list guard stays, so nothing is sent when no request qualifies. I still need to check that BatchValidator.validate and the RequestAsyncTask constructor accept GraphRequestBatch, and whether any other users of the old import remain. A test should pin down that a non-empty list yields a validated GraphRequestBatch dispatched on the SDK executor, and an empty list sends nothing.